The platinum card screen's photo picker calls a dialog helper through the unclear name `DialogUtils.a`, which hides what it does. I want a clearly named helper for choosing between camera and album, so the camera and album flows are easy to follow and maintain.

Today `PlatinumCardFragment.showPhotoChooser` passes a `DialogCallback2` to `DialogUtils.a`. It treats `onConfirm` as "take a photo" (guarded by a camera permission check) and `onCancel` as "pick from gallery" (guarded by a storage check). I keep that callback contract so the fragment only swaps the call name. I build the new helper on the existing `showListDialog` and `DialogSelectCallback` instead of writing a new dialog. The title is `mi_setphoto`, and the items are `mi_camera` then `mi_choice_photo`. Position 0 maps to `onConfirm`; any other position maps to `onCancel`. I note that mapping in the Javadoc, since the confirm/cancel names don't suggest camera/album.

In the same fragment, `PermissionChecker.h` and `e` become `checkCameraPermission` and `checkStoragePermission`. Elsewhere, `MileageRefundConfigActivity` now calls `onItemSelected` instead of `onReasonSelected`, and `PermissionUtil.handleDenied` instead of `showPermissionDeniedDialog`, so those names must resolve. I probably need to check whether anything else still calls `DialogUtils.a`. I also need to check whether dismissing the list triggers `onSelected`, because a dismissal must not fall through to the gallery branch. A test should confirm the item order and that tapping each item fires the right callback.